The RValue deserialization dispatch and each value subclass constructor hard-code the same one-letter type signatures ('d', 'e', 'j', 'i', 'l', 'n', 'r', 's', 't', 'v') independently. Nothing ties the reader's switch to the tag each class passes to its superclass, so a typo or a later change in one place silently breaks round-tripping of rule files. I want each type tag defined once in a shared, named place, with the reader and every value class referring to it. The on-disk format must stay exactly the same.

Today the static reader in RValue reads a short signature with FileUtils.read_short and switches on character literals to choose the subclass: predicate call, expression, object call, symbol, rule call, numeral, feature call, set, text, variable. Then it calls ReadValueData on the new instance. Each subclass, such as RVariable, RFPredicateCall, RFRuleCall, RFFeatureCall and RFObjectCall, separately passes the same literal to super. The mapping lives in two places that can drift apart, and a bare 'r' or 'j' says little about which type it means.

I'll move the tags into a constants interface in the values package, ITypeConstants, with names such as PRED_FUN_TYPE_ID, EXPR_TYPE_ID, OBJ_FUN_TYPE_ID, SYMBOL_TYPE_ID, RULE_FUN_TYPE_ID, NUMERAL_TYPE_ID, FEAT_FUN_TYPE_ID, SET_TYPE_ID, TEXT_TYPE_ID and VARIABLE_TYPE_ID. Both the switch and the constructors will use them. An interface of constants fits how the packages already sit, and the subclasses in the functions package only need an import. An enum would read nicer, but switching on the read short would then need a lookup step, and the case labels would stop being compile-time constants. The constants must keep the same character values and must be compile-time constants of a type that works as case labels against a short.

The classes for expression, symbol, numeral, set and text also pass literals to super. They probably need the same edit, and I still need to check them. The existing comment says the signature short has already been consumed when the default case throws, and that behaviour stays the same. A test should serialize one value of each kind, read it back through RValue, and check the class and type tag. It should also check that every constant keeps its original character value, so existing files stay readable.